The big and nano solo buttons look up their layout, view ids, dimensions, colors and styleable attributes through a set of separate resource holder classes in a `solo` package. Everything else in the app, including the newer screens, uses the app's own generated resources. Keeping these two parallel routes means the widgets can point at values that drift from the real resources, and the holder classes have to be kept in step by hand. The buttons should resolve every resource from the app's own resources and look and behave exactly as they do today.

Today `SumUpSoloButtonBig` inflates `Layouts.solo_button_big` into itself. It finds its two text views through `Ids.tv_main` and `Ids.tv_subtle`. It fixes its measured height to `Dimens.solo_big_button_height`, and sets horizontal padding and two text sizes from other `Dimens` entries. It reads its XML attributes through `Styleable.ButtonSoloBig` and the four index constants for text, subtleText, buttonType and enabled. `SumUpSoloButtonNano` follows the same pattern with `Dimens`, `Colors` and `Sizes`. All of these come from the `solo` package and not from the app's generated resource class. The new activities such as `TimeTrackDetailsActivity` and `ProductDetailsActivity` already import `com.BuhlData.MeinBuero2.R` directly.

The root problem is a second layer of constants that has to agree with the generated one. Most of these values are plain ids, so a mismatch gives a wrong layout or a missing dimension. The styleable part is the most fragile. `obtainStyledAttributes` returns values in the order of the attribute array. `ButtonSoloBig_text` and its siblings are indices into that array, so a hand-kept copy can quietly read the wrong attribute if the declaration ever changes. The cleanest fix is to reference the generated R for the layout, the ids, the dimens and the styleable array with its indices. Those are guaranteed to agree because the build produces them together.

I could instead regenerate the holder classes, or make them forward to R fields. Either way the extra indirection stays, and the app ends up with two ways to name a resource while the rest of the code has settled on R. Switching the call sites is mechanical and does not change logic. Once nothing uses the holder classes they can probably go, but I still need to check that no other widget imports them before removing anything.

The behavior of both buttons should stay exactly as it is. The Big button still sets the default bold typeface, hides the subtle view with `setVisibility(8)`, defaults buttonType to index 0 through `StyleMapper.fromIndex`, and falls back to `isEnabled()` for the enabled attribute. Only where the resource numbers come from changes. For the Big button to keep working, the app's resources need a `solo_button_big` layout with `tv_main` and `tv_subtle` views. They also need the four `solo_big_button_*` dimens, and a `ButtonSoloBig` declare-styleable with exactly those four attribute names. I'll confirm each exists in the app's resources rather than assume so.

The Nano button has one subtlety. Its maximum width used to come from `Sizes.nano_button_max_width` and will now be `R.dimen.nano_button_max_width` passed to `DesignUtils.maxWidthPx`. That helper probably expects a dimension resource id, but I should check how it interprets its argument. Otherwise the width bound could change without any visible error. The icon tint and text color move to `R.color.nano_button_text`, and the icon size and padding move to the matching `R.dimen` entries. The import order in the Big file also gets tidied, with the R import placed ahead of `design.DesignUtils`.

A test should inflate the Big button from XML with text, subtleText, buttonType and enabled set. It should then check that each value lands on the right property, which pins down the styleable indices. It should also check that the measured height equals the `solo_big_button_height` dimension and that the horizontal padding matches. For Nano, it should assert the minimum width, the maximum width and the text color, so the max-width path is covered.